The call service notification takes its app name string from a third-party library's resource class instead of the app's own. As a result, the title and channel name may not show the app's real name. The service and the auto-start receiver should use the app's own app name for their notifications.

Today CallService imports com.wang.avi.R. It reads R.string.app_name from that library class for the channel name and the notification title. Only the small icon is taken from the app, written out in full as com.altetix.flashlight.ledflash.R.drawable.ic_launcher. The wrong import probably came in by auto-import. It still compiles because the library's R also has an app_name entry. That value is the library's, so it may not be the app's own app_name.

The fix is to import com.altetix.flashlight.ledflash.R. Then R.string.app_name and the short R.drawable.ic_launcher both resolve to the app's resources. I could qualify each string reference in full instead, but that would leave the misleading import in place. AutoStart has the same full com.wang.avi.R references in its title and channel setup, so I change it to R.string.app_name as well. Its own imports still need a look. A check should confirm that the notification title and the channel name match the app's label.